Several public helpers in ResourceUtils have misspelled or misleading parameter names: `eOject` on `getURI`, which actually takes a URI string; `bwsmdPackage` on the BSW module description, entry and implementation lookups and on `addModuleEntry`; and `arPackge` on both `createCalledEntity` overloads. These names appear in IDE hints, generated docs and the Javadoc `@param` tag, and readers find them confusing or have to search for the typos. I want the names spelled correctly and describing what they hold, with comments and Javadoc updated to match. No behaviour should change for any caller.

The helpers here already work; only their parameter names are wrong. `getURI` takes a `String` but calls it `eOject`, as if it were a model object. Its comment explains that it keeps what follows the last "file:/" and cuts at the first "#". The four package-based lookups and `addModuleEntry` all spell the BSW module description package as `bwsmdPackage`, with the letters swapped. Both `createCalledEntity` overloads use `arPackge`, which drops a letter. These misspellings also reach documentation: the Javadoc on `getBswModuleEntries` says "bwsmdPackage must be non-null", the `@param arPackge` tag on the second `createCalledEntity` carries the typo, and an inline comment in that overload refers to "the real entry found in arPackge".

I am choosing `uri`, `bswmdPackage` and `arPackage`. `uri` says what `getURI` is handed. `bswmdPackage` follows the BSWMD abbreviation that the method names already imply. `arPackage` matches the `ARPackage` type. I considered renaming the methods too, or changing `getURI` to drop its redundant `toString()` on a String. Either would widen the change past spelling and could affect callers or behaviour, so I am leaving both as they are. Java parameter names are not part of the call signature, so callers in other classes need no edits. That is also why I can do this without a deprecation step.

Every use inside each body has to change along with the declaration. That covers the null guards, the `getElements()` calls inside the `findFirst`, `filter` and `map` chains, both `getElements()` reads in `addModuleEntry`, the `getModuleEntry(arPackage, …)` call in the first `createCalledEntity`, and the `getBswModuleEntry(arPackage, …)` call in the second. The comments and Javadoc that name the parameter have to change with them, or the documentation will point at a name that no longer exists. Before I rename, I still need to check the parts of the two `createCalledEntity` bodies I am not touching for any local or field already called `arPackage`. A clash there would either fail to compile or quietly shadow something. The lambdas use `it`, so they should be unaffected.

Edge cases stay exactly as they were, and I want to keep it that way. `getBswModuleDescription`, `getBswModuleEntry` and `getBswImplementation` still return null for a null package. `getBswModuleEntries` still has no guard, which its Javadoc states. `addModuleEntry` still only adds when `getElements()` is non-null. Short-name matching stays case-insensitive and first-match. `getURI` still leaves a string with no "file:/" prefix unchanged apart from cutting at "#". Any behavioural cleanup of these belongs in a separate change, where it can be reviewed as such.

The same naming pass seems to be happening in neighbouring code as well, for example `agr` becoming `value` in the float conversion helpers and clearer local names in the CanSM configuration source. This fits with that. Nothing beyond this class should need to change to keep it compiling, though a project-wide search for the old spellings in documentation or reflection-based tooling is cheap and worth doing.

For tests, the point is that nothing observable moves. I would pin down `getURI` with the example from its comment: "file:/C:/p/CanSM.arxml#//x" gives "C:/p/CanSM.arxml", and an input without "file:/" is only cut at "#". I would check that each package lookup returns null for a null package and finds the first case-insensitive short-name match. I would confirm that `createCalledEntity` with a module description sets the implemented entry from the package lookup. If these existing expectations pass unchanged, the rename is correct.